The candy in the HUD is loaded with its frames and start position but cannot put itself on screen or move. Nothing cycles its frames and nothing carries it across the screen, so it never animates or travels like the other HUD objects. I want the candy to draw its current frame each tick, step through its frame cycle at a steady pace, drift right at its set speed, and come back in from the left once past the right edge. I also want a way to draw it frozen in place, for example while the game is paused.

Today CandySprite holds its bitmaps, a frameOrder cycle whose length frameCount must match (set to 4), a frameIndex, offsets, and a set of floats: jumpVelocity, gravity, speedX, speedY, friction, bounce. No method reads any of them per frame. The ball, bowling and flowerpot sprites are gaining the same per-frame behaviour, so the candy should match them rather than drift on its own. I am renaming the counters to the shared names currentNo and currentIndex, and reusing the unused float slots as the two timers the loop needs, frameElapsed and speedElapsedX, plus speedElapsedY. I keep bounce as the move interval to match the ball and bowling sprites, although the name fits that job poorly.

I split the work into draw(canvas, deltaTime) and drawMinimal(canvas). drawMinimal only paints frames[frameOrder[currentIndex]] at offsetX, offsetY. draw calls it and then advances. The frame steps once frameElapsed goes past 250, wraps at currentNo, and subtracts 250 so leftover time carries into the next step. One very long delta still moves just one frame, which is acceptable. Movement builds up until speedElapsedX reaches bounce, then adds Math.round(speedX / 1000 * speedElapsedX) to offsetX and clears the timer. Once offsetX reaches tileCount, reset() brings the candy back in from the left. The candy gets no cat-intersection check, unlike bowling and the flowerpot.

A test should check three things: a delta of 250 or less leaves currentIndex alone while a larger one steps it and wraps after four steps; offsetX moves only once bounce has elapsed; and crossing tileCount triggers reset. Callers that read the old frameIndex or frameCount names probably need a look.